The live overview adapter no longer builds against the current list-item and market models. It still reads a header's visibility and a market's type through member names those types no longer offer under those forms. Other callers across the app are being moved to the same names. I want this adapter to compile again and behave exactly as before: header tab-index tracking, default market sort and filter state, market selection under a filter, and league collapsing.

Today the adapter reads the sport header's visibility flag as `isVisible`, both when it decides whether to record tab indexes on the streams, My Live and eLeagues tabs, and in the league loop where it sets `isCollapsed` from each league header item. It reads a market's type as the property `type`. That happens when it builds the default `MarketSortViewModel` and `MarketSortState` from the first entry of `sortMarketList`, and when it derives `filterType` from `selectedMarketFilter`. The item and market types have moved on. The header items now expose `visible`, as the sport header item itself now assigns `this.visible`. The market type is probably reached only through a `getType()` function, which Kotlin does not expose as a property. So these references no longer resolve.

The fix is to point each call site at the new member name and nothing more. I could add a compatibility alias on the models so that `isVisible` and `type` keep working, but the other call sites are being moved to the new names too. An alias would keep two names for one value. The null-safe chains such as `getOrNull(0)?` and `marketFilter?` stay as they are, so an empty or null market list still yields null type and market. The same goes for a missing filter.

The league loop still derives `isCollapsed` from the header's visibility flag, just under its new name. That pairing deserves a separate look rather than a silent change here. Tests should pin down several things. Tab indexes are recorded only for visible headers. The default sort state takes the first market's type, or null when the list is empty. A filter picks the last market whose type matches, or null when none match. Event items under a league header are kept or hidden according to that header's flag.